Every test class for the houses part, including the house search tests, repeats the same setup. That setup is the Robolectric runner with the w400dp-h2000dp qualifiers, starting the backend once per class, and resetting it and starting Picasso before each test. Keeping all these copies in line is error-prone. The setup should be defined once and shared by these tests.

HouseSearchTest, like BuyGuideTest, NewHouseDetailTest, OnlineSubscriptionTest and HouseListsTest, carries its own copy of the same scaffolding. That is the @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h2000dp") annotations, a @BeforeClass that calls Backend.start(), and a @Before that calls Backend.reset() and Houses.startPicasso(). If one copy changes and the others do not, the suites drift apart without anyone noticing. I'm moving all of it into an abstract base class in the houses package and having each test class extend it. A JUnit rule would also work, but it doesn't carry the runner and @Config. JUnit 4 inherits class annotations, and it runs a superclass's @BeforeClass and @Before before the subclass's own, so inheritance keeps the behaviour exactly as it is now.

In HouseSearchTest this leaves Test as the only JUnit import in use. The Backend, Before, BeforeClass, RunWith, Robolectric and Config imports go. OnlineSubscriptionTest still uses Backend directly, so it keeps that import. The tests need no new assertions, but the suites should still pass unchanged, which confirms the inherited setup runs.